The airplane-mode prompt (TurnOffAirPlaneModeDialog) is still built on its own dialog base and builder. It sets the not-cancelable flag by casting the builder's params to an unclear type and writing a single-letter field. The other full-screen dialogs are being moved onto the shared permission pop-over activity and the standard AlertDialog builder. This one should match them. It must stay impossible to dismiss by back or outside touch, so the user has to pick one of the two buttons.

Right now the class extends DialogActivity and returns g_2 from createDialog. It also imports a DialogBuilder from a separate package. It blocks cancelling by casting params to c_2 and setting k to false. That cast only works while those internal types keep the same shape, and nobody reading it can tell what it does. The comment, which states the intent, is the only clue. The sibling dialogs (ErrorDialog, NoNetworkDialog, AllowPermissionsDialog and others) already extend PermissionPopOverActivity(1) and return AlertDialog. So I'll move this class to the same base with the same argument. I'll alias androidx's AlertDialog.Builder as DialogBuilder so the builder chain stays as it is, and replace the field write with setCancelable(false).

TurnOnMobileDataDialog uses the same pattern, so it gets the same treatment. The title, message and both AirplaneModeDialogListener buttons don't change. I still need to check that PermissionPopOverActivity's createDialog signature really takes an Intent and returns AlertDialog, and that it doesn't reset cancelability itself. A test should show the dialog, then confirm that back and outside touch leave it open while both buttons still reach the listener.